The delivery cart screen's navigation methods have misleading names. The one that shows the cart is named as if it fetches an FCM token, and the one that opens the offer screen is named as if it checks whether reviews are enabled. Readers and callers, including the cart fragment, cannot tell what these calls do, so the names should match their behaviour.

In DeliveryCartActivity, the first method reads PLACE_ID_DELIVERY from the intent and shows a DeliveryCartFragment. onCreate calls it right after ButterKnife.bind, and the comment there says this shows the cart fragment with no back stack entry. Its name, fetchFcmToken, has nothing to do with that. The second method, isReviewsFeatureEnabled, builds a DeliveryOfferFragment and, per its comment, keeps it on the back stack. Its name also reads like a boolean query, but it returns nothing. The bodies are fine. Only the names mislead, so I'll rename them to showCart and showOffer, pairing with the existing showFragment helper, and leave the behaviour alone.

Both methods are public, so callers outside the activity have to be updated too. DeliveryCartFragment.onTakeOrderClick casts getActivity() and calls the offer method when cartItems is non-empty, so it moves to showOffer. I should still search the project for any other references to the old names. A test should check that launching the activity shows the cart without a back stack entry, and that "take order" with items shows the offer so that back returns to the cart.